In the upcoming-games list, game rows and date rows sometimes come out half-filled, and nothing says why. Any error during binding is silently discarded. Each row type should bind only its own views and come out complete. When binding does fail, the error should at least reach the log so the problem can be traced instead of staying hidden.

In NextGamesAdapter.onBindViewHolder, the switch on getItemViewType() has no break after the game case or the TYPE_DATE case, so control falls through into the next case. A game row sets its status text and starts both team icon loads, then runs the TYPE_DATE code. That code casts the holder to DateViewHolder, which probably throws a ClassCastException. A date row sets its text and separator visibility and then falls into TYPE_LEAGUE, where the cast to LeagueViewHolder fails the same way. Every exception lands in an empty catch block, which is why the failures leave no trace. The work placed before the fall-through happens to run, so the cause here is the missing breaks, not the binding logic itself.

I am ending the game and date cases with break. TYPE_LEAGUE is the last case, so it needs none. I am also making the catch print the stack trace, so that any later fault shows up. I am keeping the try/catch rather than removing it, because that is a wider decision than this fix. The existing comment about swallowed failures needs updating. LastGamesAdapter has the same missing breaks, the same empty catch, and a status comparison that can throw on a null status, so it needs the same treatment. A test should bind a holder of each view type and check that no exception is raised and that each row's own fields are set, including the date row's separator visibility.